The friend-list loader and the friend-request worker build their suspend results through `core.ResultBox.box` and `kotlin.ResultKt.createFailure`. These are an odd pairing that differs from how results are wrapped elsewhere. I want both to return results in the project's own result form, with success and failure carried the same way. The aim is to keep the existing behaviour intact: the "ok"/"msg" handling, the empty-list fallback, and caught exceptions.

Today the loader resumes with several kinds of result, and each one is wrapped by `core.ResultBox.box`. A false or missing "ok" gives `createFailure(new Exception(msg))`. A missing "data" or "friends" gives `EmptyList.INSTANCE`. The success path gives the parsed `ArrayList` of friend objects. Any `Throwable` gives `createFailure(th)`. The worker follows the same pattern in both of its branches. It assigns `obj` from a ternary or an if/else, or in a catch, and then boxes it once. I plan to replace the boxing with `new Result(...)` and replace `createFailure` with `new ResultFailure(...)`. That keeps one wrapping point per return, and the try/catch and the "ok" checks stay as they are. The alternative is a helper that hides the failure object, but it would add indirection for no real gain, since the constructors already say clearly what they do.

Both files have to change together. Otherwise a caller that unwraps these results could see two different shapes. I still need to check how the callers tell a failure apart inside `Result`. They probably do it by checking for a `ResultFailure` value, so the `default:` branches that call `ResultKt.throwOnFailure(obj)` need a look too. Tests should pin down four things: a false "ok" yields a failure whose message is "msg", an absent "friends" yields an empty success, a thrown exception comes back as a failure and is not rethrown, and the worker's `Unit` success still works.